The integration (points) screen's view model exposes its loader as getIntegrationBean_2. The "_2" suffix suggests a second or temporary variant even though it is the only loader. The tab setup in the activity also uses opaque local names (stringArray, icon1, icon2) that hide which array holds titles and which holds selected or unselected icons. The message screen has the same problem with its tab titles array. I want these names to say what they mean, so later edits don't mix up icon order, with no change in behaviour.

Today IntegrationActivity calls vm.getIntegrationBean_2() from four places: the refresh listener, the load-more listener, onTabSelect (after setting vm.current), and initData. The view model has only this one loader. It sends page to getIntegrationInfo, and its doc comment says current is not part of the request. Nothing about the "_2" suffix points to a first variant, so I'll rename the function to getIntegrationBean. I'll update every call site in the activity and check the rest of the project for other callers before relying on the compiler alone.

In initTab, I'll rename stringArray to tabTitles, icon1 to selectedIcons and icon2 to unselectedIcons. That matches the TabEntity argument order: title, then the unselected icon, then the selected one. The existing comment about the three arrays needing the same length names them, so it has to be updated as well. MessageFragment's initTab already uses selectedIcon and unselectedIcon, so I'll rename its ss to tabTitles for consistency. I'm not trying to unify the two tab builders here. That would be a larger change than a naming cleanup needs.

While in MessageFragment I'll drop both !! in `it!!.expireTime - it!!.currentServeTime`, since `it` is already non-null there. The stored chatTime value stays the same.

Behaviour must not change. The load-more path still refetches the current tab, and current is still set before the request. A quick check should show that refreshing, loading more and switching tabs still fill the list as before, and that both tabs still show the same icons.